The welcome screen is still tied to older helpers that no longer fit the app. Its errors go through the shared Dispatcher, built with kind 16, instead of short toasts. Its login view model factory uses InstallContinuation instead of the common view model supplier. It listens to a stream and an analytics holder that the view model should no longer expose for this purpose. The welcome screen should match the sign-up screen. Errors should appear as short toasts, with a no-connection message when a request gets no answer. The sign-in click should still be tracked before navigation.

Today WelcomeFragment builds its AnimatorConfig as Dispatcher(requireContext(), 16). That one class serves several roles, and kind 16 picks the error role. SignUpFragment does the same. I want both screens to use one small config whose only job is showing errors as toasts. An exception result gets the no-connection string. Other errors show their resource string if they name one, then their own text, then a generic "unknown" string. A toast hides itself, so setErrorShown can do nothing. I prefer this over keeping Dispatcher with a magic int, because the kind argument says nothing to the reader and invites mistakes. The only context it needs is requireContext(), so the fragment must be attached when the config is created, just as it must be now.

The login view model entry in CreatorFactory currently uses InstallContinuation with the same provider arguments. I am moving it to ViewModelFactorySupplier, which now implements javax.inject Provider. Its constructor reads providers by position, and a kind picks the view model. So the order provider2, provider0, provider1 and the kind that follows must match what the LoginViewModel constructor expects. Otherwise the casts in get throw ClassCastException. I need to check that order against the supplier's branch for the login kind.

Several view model members change name too. The event collector moves from uiEvents to logoutEvents. The sign-in click tracking moves from analyticsHolder.track to analytics.logEventWithParams. It still passes AnalyticsEvents.SIGN_IN_BUTTON_CLICKED with null params, and it still runs before navigate. The view model must expose those members, so I need to confirm they exist there. I also need a createViewBinding override that returns the existing viewBinding delegate, because the base fragment probably now asks for it. The screen-view hook calls showBannerAd(8) in place of logScreenView(8), keeping the argument 8. That name does not obviously match screen tracking, so I want to look at what the helper does before relying on it. The overlayView, backgroundColor and isLightStatusBar overrides stay as they are.

A test should pin down the toast text for each error path. An exception result should give the no-connection string. An error that names a resource should use that resource even when it also has text. A non-empty message should show as is. A null or empty message should fall back to the unknown string. A fragment test should check that tapping sign-in logs the event once, before the navigation happens. It should also check that the login view model resolves through the factory without a cast failure.